On the back-transfer info screen, three network callbacks crash the app when the server answers successfully but the response body has no usable result. These are the change request with a hint shown after finishing, the transfer-unit lookup, and the final "修改成功" update. In that case the user should see a "data error, try again" hint and stay on the screen instead of the app crashing.

In each of these onSucceed handlers, the code takes response.getResult() and reads .status from it right away, either on a UserBean or on a TransferUnitBean. If the response parses to nothing, that read throws a NullPointerException on the main thread. That kills the activity in the middle of the flow. The status-0 branch posts a TransferFilterEvent and closes the screen. The transfer-unit branch also checks data for null or empty and shows "暂无可回转单位". Those branches are fine once a result exists. What is missing is a check one level up.

I'll put a null check on the result first in each handler. It calls showHint with the string resource R.string.data_error_try_again, which I expect already exists, and the existing status chain follows in else-if branches. This keeps the current success and error paths as they are and adds no refactor across the three callers. A shared helper might read cleaner, but the three handlers use different bean types and differ in what they do on success, so inline checks are the smallest change. The failure paths reached by the other status values stay as they are. A test should feed each handler a response whose getResult() returns null. It should check that no exception is thrown, that the hint is shown, that no TransferFilterEvent is posted and that the activity does not finish.